In the complex-list editor (the table fed from a side list, probably used in the Entrées windows such as output specifications), three things go wrong. With no row selected, a new line goes to the top instead of the end. Once the user drags columns into a new order, the values and column names read back come from the wrong columns. And the chosen list element always lands in the second column, even when the first column offers no predefined values. Lines should be appended at the end by default, reads should follow what the user sees, and the element should go in the right column.

When nothing is selected, `jTable.getSelectedRow()` returns a negative value and the insertion row falls back to 0, so each new line goes on top and the visible order no longer follows the order of entry. I'll use `data.getRowCount()` so the line is appended. The branch for a row past the end stays as it is. `getValueAt(c, r)` and `getColumnName(c)` pass the view column index straight to the model. As soon as columns are reordered in the `JTable`, callers that think in view terms (saving, display) read the wrong column. Wrapping the index with `jTable.convertColumnIndexToModel` fixes both accessors without touching the model.

For adding from the side list, the current code hard-codes column 0 as "first value", column 1 as the list string, and the rest as first values. That only fits tables whose first column proposes values (like SIM_IDN). I'll fill every column with its `getFirstValue()` first. Then I write the selected string into column 1 if `m_columns[0].m_vector` is non-empty, and into column 0 otherwise. A test should check that a new line is appended when nothing is selected, that reordered columns read back correctly, and where the string lands in both kinds of table.